Schedule adapters and similar list adapters hand each view holder its view model through an explicit setter-style method call. This reads as Java-style code in Kotlin and differs from how the holders expose that state. The binding should read as a plain Kotlin property assignment, with behaviour unchanged.

In `BbScheduleAdapter`'s bind logic, the item type picks a holder cast and a view model. Type 103 gets `createItemPresenter` on a `BbScheduleItemVH`. Type 104 gets `createMatchViewModel` on a `BbScheduleGroupVH`. Both are passed in with `setItemViewModel(...)`. Type 105 still goes through `ADItemVH.bind`, and everything else binds nothing. I want the two view model branches to assign the holder's view model as a property. The casts stay the same, so a mismatched type still throws ClassCastException, and 103 and 104 keep their separate factories. I prefer the property over keeping a setter wrapper because one way in per holder is clearer. The holder classes probably need a look to confirm they expose a settable property of the right type.

This is a shared pattern, so every adapter that calls `setItemViewModel` has to move together. Some call sites pass nullable results, such as `viewModel?.createItem(...)` or `listener?....`. For those, the holder's property must accept null. `QyYouLikeAdapter` used a named `itemModel =` argument, which goes away with plain assignment. The split `SelectOPCompanyAdapter` chains need care so the assignment still parses. A test should pin that type 103 and type 104 holders each receive the view model from their own factory, and that types other than 103, 104 and 105 leave the holder untouched.